The login-channel config model uses field and accessor names that don't match the server keys they hold. The game config response sends "expire", "version" and "domains" for the server list, and "url", "api_type" and "permissions" for each provider. Today these are stored as timestamp, sessionId, urls, label, key and tags. Anyone reading the host-speed-test code or the Steam/inherit login paths has to translate back and forth between the two sets of names, and that is how mistakes happen. Please rename the model and its accessors so they match the JSON keys. Behaviour must not change.

The response model holds two groups of parsed data. ValidityInfo carries the server-list block: a long timestamp, a String sessionId and a list of urls. The parser fills these from "expire", "version" and "domains". ProviderState carries each login channel's block: label comes from "url", key comes from "api_type", and tags are filled from the "permissions" array. None of these names describe what the values are. The "timestamp" is actually a lifetime in seconds that LoginManager2 multiplies by 1000 and adds to the current time. The "sessionId" is a version string compared against the stored TokenRecord.secret. The "label" is a login URL passed to buildMigrateLoginUrl and the Steam URL builder. The "tags" are permission scopes checked by SignInHelper.hasPermission.

The simplest fix is to rename everything after its JSON key: expire, version, domains, url, apiType and permissions. The accessors follow: setUrl, setApiType, addPermission, getUrl, getInheritUrl, getSteamUrl, getDmmUrl and getPermissions. I considered keeping the old names and only adding comments. I'm not doing that, because the callers read the names, not the comments. Renaming to a new abstract vocabulary would also just recreate the mismatch. Matching the wire keys means a reader can go straight from the parser to the model.

This is purely a rename, so every existing quirk stays as it is. isGoogleGamesEnabled still returns true only when apiType is exactly "games" and PlatformChecker.hasGamesSdk() is true. isProviderEnabled and getPermissions still dereference providers.get(type) without a null check. getUrl still returns null when the provider is missing. addPermission still ignores empty strings and leaves the list null until the first non-empty entry arrives. ValidityInfo still defaults to 0, null and an empty list. The parser's comment about a missing "version" giving an empty string rather than null still applies to the renamed field. I'll update the comments that refer to "key", "label" and "tags", including the cross-reference in isProviderEnabled, so they use the new names.

The fields are accessed directly from outside the class, so every caller has to move in the same change. That means GameConfigRequest, where the parser's setters and cache assignments live, and LoginManager2, for the stale-host check against cache.version and the speed test over config.domains with expiry from config.expire. It also means SignInHelper for the permission check, and SwitchAccountHandler and MpayOverseaApi for the Steam and inherit URLs. There are probably other callers of getDmmLabel, getLabel or the public cache fields elsewhere, and I need to search the whole project for those. Anything that serialises these classes reflectively, such as a JSON mapper or a persisted cache keyed by field name, would also be affected by the rename, so that needs a look too.

Tests should confirm that nothing changes in behaviour. A config with "url", "api_type":"games" and a "permissions" array containing an empty entry should come out with the URL reachable through getUrl and getSteamUrl or getInheritUrl. getPermissions should exclude the empty entry, and isGoogleGamesEnabled should depend on the SDK check. A server list with "expire", "version" and "domains" should fill the cache so that the stored TokenRecord gets the expiry in milliseconds and its secret equal to version.